ExposureTransformation builds its filter through an unclear `e3.e` class, passing a boxed float and a trailing 0 whose meaning nobody knows. Its null check goes through `p2.n_2.E0`. The transformation should produce the library's plain exposure filter with readable types, in step with the other transformations.

Right now `createFilter()` returns an `e3.q_2` built as `new e3.e(Float.valueOf(exposure), 0)`. The constructor check calls `p2.n_2.E0(context, "context")`. The same `e3.e` class is probably reused by the hue and sharpen transformations, told apart only by that trailing integer. Reading which effect is meant therefore depends on a magic number. I want the filter type named directly. GPUImage ships an exposure filter that takes the float in its constructor, so I return `new GPUImageExposureFilter(exposure)` and declare the return type as `GPUImageFilter`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same "context" message. I also add the imports for both.

The `createFilter` declaration on the `ExposureFilter` interface, and on whatever base it comes from, probably still returns `e3.q_2`. It needs a look so the override compiles. Callers that consume the filter need the same check. A test should confirm that the returned object is an exposure filter carrying the given exposure value. It should also confirm that a null context still throws.